The repository classes import kotlin.Function0 and RxJava's Single under cryptic aliases, a_2 and t_2. Constructor parameters and return types then read as `a_2<Long>` and `t_2<Outcome<...>>`, which hides what they are. The aliases should go, so that signatures name the real types. Behaviour must not change.

In NewsCollectionsRepositoryImplementation, `currentTimeProvider` is typed as `a_2<Long>`, an alias for kotlin.Function0. The `fetch` override returns `t_2<Outcome<StartCollectionsResponseEntity>>`, where t_2 aliases io.reactivex.rxjava3.core.Single. It is unclear why the aliases were ever used. They add nothing and make each signature harder to match against BaseRepository and the repository interfaces.

The fix is to import Function0 and Single under their real names and update the two usages in this file. I could instead write the parameter as `() -> Long`, which is the same type. But keeping Function0 keeps the edit purely about naming and leaves it identical to the sibling repositories. WeatherRepositoryImpl, the other news collection repositories, ChannelsRepositoryImplementation and TableauRepositoryImpl get the same treatment, including the `t_2.zip` call in the tableau repo. Any other file still using these aliases needs a look too, because dropping an alias breaks every reference to it in that file. Nothing at runtime changes, so a compile plus the existing repository tests cover it.